Several store-staff screens have no automated coverage: the LCD screen monitor (list, failed filter, search, detail, forced re-push), the customer bind-edit screen with its goods edit form, creating goods through that form, the customer variant of the bind screen, and binding a template plus goods to a screen. A regression in any of them would ship unnoticed. The job tests should be extended to drive each flow end to end against the fake server. They should check what the user sees and what the server ends up storing, including the refusal paths.

The job test class already drives screens such as rotation, unbind and goods detail against a fake server and reads the results back through `PrismartPaths` (for example `device(server, id).get("rotation")`). The monitor, the customer bind-edit flow, the goods form, the customer bind variant and template binding get no such coverage today. I am adding one test per flow in the same style: open the screen with `openTool` or `start`, feed input through the existing `enter` and `scan` helpers, `await` the asynchronous result, and then assert both the UI and the server state.

For the monitor, the card shows ids grouped with spaces ("LCD0 0000000000 0101"), but the intent extra carries the raw id. I want to pin both: the list content and order, the failed filter cutting it to one screen, a search by the raw id, and the detail screen. The detail checks are the goods list, the offline state and a re-push that the server records as one push. Reading the card text needs a small `screenIds` helper that skips cards without `device_id_view`, plus a recursive `texts` helper for the detail goods list and the bind rows.

For the customer bind-edit screen I cover an empty code (please_input_priceid), an unknown label (shopwep_1006) and a known label listing "Green Tea 500ml". Tapping modify must open the goods form prefilled with 4.50, and saving 5.20 must finish the form and change the stored record. Creating goods gets its own test. Its edge cases are the order of validation (name first, then price once name and code are filled) and a duplicate code the server rejects. That rejection must show `ResultMessages.getAllStarMessage("A0428")` and keep the form open. I call `ShadowToast.reset()` before the second attempt so the await does not pass on the earlier success toast. A `field` helper reaches the shared `et_goods_price_value` inside each form row.

The customer bind variant is started the way the menu tile probably starts it: by class name with `intent_su_guo` set. Goods 1001 must be refused with toast_goods_edit_unenable as an alert. Editable goods 6901234567946 must resolve to the combined row text and bind to a label, and the server must then show exactly that goods.

Template binding takes a `TemplateBean` built from JSON with Gson, because that is simpler than depending on its setters. A matching 1920x1080 screen must take template T3 and goods 1001, and the activity finishes. A screen with another resolution must raise the resolution-mismatch alert, and a label id must get shopwep_1006. After those refusals, LCD ...103 should still show only 1001, which I take to be its seeded goods.

Besides the test class, `PrismartPaths` probably needs `goodsRecord` and `shownGoods` accessors. The fake server needs routes and fixtures for the monitor list with one failed screen, re-push counting, goods lookup by label, goods create/update with the A0428 duplicate code, editable flags on goods, and template binding with a resolution check. I still need to confirm which of these already exist. The intent extra keys I use ("intent_device_id", "intent_key", "intent_template_id", "intent_su_guo") also need checking against the activities.